The presence checks on VisitEntity are named with a "hash_" prefix, for example hash_tipo_motivo_verificacion_id. That reads like hashing when the methods only test whether a value is there. Rename them to an accurate "has_" form and update every caller so the code reads correctly and still builds.

VisitEntity exposes boolean checks such as hash_tipo_motivo_verificacion_id, hash_tipo_motivo_id, hash_version_apk, hash_periodo_ubicacion and hash_questionary_message. They only test for null or empty values, or, for the questionary message, whitespace-only values. In this activity, the verification-motive check decides two things. It decides whether motivootro is refilled from observaciones_verificacion when the chosen motive requires detail. It also decides whether the dropdown selection loop runs at all. The behaviour is fine, but the "hash" spelling is misleading. I rename to has_* rather than adding aliases, so the wrong name does not survive beside the right one.

The rename only works if every call site changes together, or the build breaks. That covers both calls in this activity, the matching ones in PercentageSampleRegisterActivity, and the internal uses inside VisitEntity. Those include hash_tipo_motivo on the item object, which probably lives on another class and still needs a look. No logic changes, so the empty-string checks and the missing null check in has_tipo_motivo_id stay as they are. A test only needs to pin down that the renamed methods return the same results as before for null, empty and set values.